When a YouTube playlist import fails, the user should get a short toast saying the import failed. Today the three failure paths in the YouTube import manager get their application context through an accessor that the application class does not reliably provide. The project's build around this class is in flux. The failure message should appear on every failure path, using the application context, so users are not left guessing whether their import worked.

In YoutubeImportManager there are three failure paths: the first onError, the branch where the result is an Exception, and the later onError. Each calls setImporting(false) and then shows R.string.dialog_youtube_import_failed with Toast.LENGTH_SHORT. Each asks IxreVanApplication.getInstance() for both the Context and the text. The application class is having its static accessors reworked, and getInstance() is among those being declared there now, so I don't want this manager to depend on it. The existing static on IxreVanApplication that I believe hands back sInstance is initEventBus(). Its name is unclear for this purpose, so I still need to confirm that it returns the application object and has no side effects when called repeatedly. If it does, I will point all three toasts at it and leave the messages, the duration and the setImporting(false) ordering as they are.

I am not going to wrap this in a local helper, because the call sites are few and identical. The accessor section of the application class also still needs a look: the getInstance() declaration appears twice there, and that has to be resolved for the build. A test should drive each of the three failure paths and check two things: the importing flag ends up false, and a toast with the import-failed string is shown.